The empty-car management screen refers to its HTTP client, HTTP callback, tab configuration builder and tab adapter through short, unclear names such as h_2, a_2, d_2 and c_2. Nobody reading the activity can tell what these are or which library they come from. That makes the screen hard to maintain and out of step with the other management screens. The screen should refer to these types by their proper library names (EasyHttp, HttpCallback, TabConfig, TabFlowAdapter), and its tab setup and tab-count loading should behave exactly as they do today.

Today EmptyCarManagementActivity imports f.j.d.h_2, f.j.d.r.a_2, ixsatro.config.d_2 and f.t.a.f.b.c_2. It stores tabAdapter as a raw c_2 and builds its tab configuration with new d_2.b_2(). In loadTabNumbers it starts the GetMyCarDriverTotalApi request (type 0) with h_2.g(this) and handles the response with an anonymous a_2 subclass. Those names say nothing about their roles. The sibling screens have the same problem: DriverManagementActivity, WorkManagementActivity and CarManagementActivity use the same names or the same f.j.d-style packages. So this is a consistent cleanup across the management activities, not a one-off fix.

I am switching the imports to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, ixsatro.config.TabConfig and com.zhengsr.ixsatro.view.adapter.TabFlowAdapter. The field, the builder (TabConfig.Builder), the request entry point (EasyHttp.get(this)) and the callback's generic base class all change to match. I am deliberately leaving the chained calls alone: .e, .H, .r, .o, .m, .j, tabLayout.J, the adapter's a override with its t call, and the O0 override. The aim is a naming change only, not a behaviour change, so I want the call sequence to stay exactly as it is. I still need to confirm that each of those members resolves on the named types. The inner Builder name and the static get entry point in particular should be checked before I rely on them.

Other parts of the project probably need the same treatment, and the related activities are being aligned at the same time. The main check is that the project compiles with no leftover references to the old short names. After that, a smoke test should confirm that the empty-car screen still renders its tabs against the ViewPager with the orange selected colour. It should also confirm that the tab-count request is still sent with type 0 and that its error path still reaches the O0 override.